The call-out screen (CallOutActivity) no longer builds. It still depends on helpers the rest of the app has moved away from: the old analytics reporter, the old list-selection dialog, the old display utilities, the old key data manager, the BLE RSSI and location helpers, the old open-door helper, and the page indicator's old listener interface. The screen should build again against the app's current shared classes and behave exactly as it does now. That means the same key list, the same remote-open range check, the same analytics events and the same ad-area sizing.

Today the activity pulls from several places. It reports taps through AnalyticsHelper.reportEventValue. It asks KeyDataManager for houses, villages and a key's village, and shows the key chooser with ListSelectDialog. It sizes the ad area with DisplayUtils. For the remote-open check it holds an RssiHelper and reads the last fix from LocationHelper.loadLastLocation. It asks OpenDoorHelper.canScan whether the network is usable, and it implements CirclePageIndicator.PageSelectedListener. The rest of the project has moved to different classes for each of these jobs, so these references no longer resolve and the screen fails to compile.

The fix is to repoint each dependency at its current counterpart and leave the logic alone. Analytics goes through StatsReporter.reportEventValue with the same "Click_Service_door_scene" id and the same labels ("点击开锁", "点击关闭", "切换钥匙"). Key data comes from LockDatabase.getInstance(), with the same getHouses, getVillage, getHouse and getVillageOfKey calls. The chooser becomes ListDialog with the same arguments. Sizing uses DensityUtil, where the height is still the screen width minus dip2px of 70. The last location comes from ProximityUtils.loadLastLocation. The network check becomes OpenDoorPermissions.canScan. The activity implements CirclePageIndicator.OnPageSelectedListener.

The remote-range input changes shape. The activity currently builds an RssiHelper and passes getRssi() into keyBean.isRemoteLimit. The replacement is a PassManager, and the value handed to isRemoteLimit becomes getRemoteRange(). I keep the field name mRssiHelper rather than renaming it. A rename would ripple through every use for no behavioural gain, though the name is now a little misleading. I still need to check that getRemoteRange returns the type isRemoteLimit expects for its second argument. I also need to check that it probably carries the same meaning the RSSI reading did. Otherwise the "outside the key's allowed range" decision could quietly shift.

An alternative is to keep thin shim classes under the old names that forward to the new ones. That would leave this file untouched. It would also keep two names alive for every helper and hide the migration. Since the rest of the app already uses the new classes, updating the call sites directly is cleaner. The interface rename on the page indicator also means the callback method this activity overrides must match the new interface's signature. That needs a look, because a mismatch there would break the build again.

A few behaviours must not drift. The special-case village id "8d3f0ec1db144d03a6b171c5d93313f6" still refuses remote opening for QR-capable keys. The network toast "请开启网络或定位" still appears when canScan is false. The location array is still indexed as [0] latitude and [1] longitude. If the new loadLastLocation returns a different layout or can return null, that is a problem the old code would not have had, so I want to confirm its contract. The single-option case, where the chooser is disabled and the arrow hidden, is untouched.

A test should pin the observable behaviour rather than the wiring. Choosing a key should look up its house through the data layer and show its name. Each tap should report the unchanged event id and label. The ad area's height should equal screen width minus the 70dp conversion. The remote-open decision should be driven by the last stored location and the range value, refusing when isRemoteLimit's result is false. Compiling the activity against the current classes is itself the first check.